Fetching the localized variants of a string can leave the app's resources stuck in the wrong locale. When the requested string has no root (default) text, such as a string id of 0, the fetch returns an empty list but never switches the resources back to the locale they had before. Later lookups then resolve in the wrong language. The resources' own locale should always be restored, whatever the fetch finds.

In the fetcher, `configLocale` is saved first. Then `getTextForLocale(resources, Locale.ROOT, stringId)` is called outside any try block. That call probably moves `configuration` onto the requested locale, since the finally comment speaks of restoring the locale "before switching". The try/finally that resets `configuration.setLocale(configLocale)` and calls `resources.updateConfiguration` only wraps the per-locale loop, and the loop runs only inside the `defaultValue != null` branch. So a missing root text skips the restore and leaves the resources in the root locale. An exception from that first lookup would also skip it.

I'll make the try begin right after `configLocale` is captured, so the root lookup, the null check, the loop and `removeRegionalDuplicates` all sit inside it. The finally then always restores. I considered adding a separate restore in an else branch instead, but that still misses the exception path and duplicates the reset logic. Behaviour for strings that do have root text stays the same. The test should fetch id 0 and check two things: the result is empty, and the configuration's first locale still equals what it was beforehand.